In the background editor, tapping between the effects, templates and colors buttons fills one shared grid, and each tap builds its list off the main thread. When buttons are tapped quickly, the grid can end up showing the content of an earlier button rather than the last one tapped. Every tap also leaves another background thread behind. The grid should always settle on the list for the most recent tap, and repeated tapping should not keep adding threads while the screen is open.

Right now `loadEffectsRecycler`, `loadTemplatesRecycler` and `loadColorsArray` each make the grid visible and then call `Executors.newSingleThreadExecutor().execute(...)`. That creates a fresh executor on every call and never shuts it down. A quick run of taps therefore builds the effects list, the templates list and the color list on separate threads at the same time. Each task then probably hands its list to the UI thread to swap the adapter, so whichever task finishes last wins. The colors task reads color ints from resources and may be slower or faster than the others, so an earlier tap can overwrite a later one. The executors that pile up also leave threads alive.

The fix is one `ExecutorService` field on `Background_items`, created once with `Executors.newSingleThreadExecutor()`, that all three methods submit to. Tasks then run one at a time in the order the buttons are tapped. The swap for the last tap is posted last, so that swap is the one that stays on screen. I considered cancelling the previous future or tagging each request with a counter, but a single serial queue is the smallest change. The list-building work is cheap, so queueing it costs little. The comment in `loadEffectsRecycler` about a new executor on each call no longer holds and has to go. The part saying the previous adapter stays until the UI thread swaps it still holds.

One open point is that the shared executor is never shut down. It lives as long as the object does, so whoever owns `Background_items` probably needs a look to see whether a shutdown hook is worth adding. A test should tap effects, then templates, then colors in quick succession and check that the final adapter holds the color list. It should also check that repeated taps do not grow the number of live threads.